The scroll listener that loads more books when the list reaches its end uses meaningless parameter names like i, i2 and i3 in its two callbacks. Anyone maintaining the paging logic has to look up the AbsListView.OnScrollListener contract to know which argument is the scroll state, the first visible item or the visible count. The parameters should carry descriptive names so the paging condition reads clearly, with no change in behaviour.

In BookListScrollListener, onScrollStateChanged takes (AbsListView, int i) and compares i against 0 to detect the idle state. onScroll takes four arguments and computes lastItemIndex as (i + i2) - 1, then decrements it once more so the footer is not counted. The comments already explain this, for example first=10 and visible=6 giving 15, then 14, but the code says i and i2, so the reader has to map the comments onto positional arguments. I am renaming them to the names the listener interface documents: view and scrollState in the first callback, and view, firstVisibleItem, visibleItemCount and totalItemCount in the second. I considered bigger cleanups, such as replacing the literal 0 and 8 with named constants for idle and GONE, or simplifying the negated condition. I am leaving those out to keep this a pure rename with zero risk to the loading guard.

totalItemCount is still unused. I name it anyway so the signature matches the interface. Because only local parameter names change, nothing outside this class is affected. Existing tests on load-more triggering should still pass. It is still worth checking that reaching the last item while idle fires exactly one load, and that isLoading blocks a duplicate load.